The class that parses replies on the market-data link is called OrderTableUpdater. It does not touch the order table. It fills MarketWatch quote rows from HFEED, the IndexPanel symbol list from SYMBOLS, and Search Symbol's list from SYMBOLDATA, and it hands other codes to route(). The name misleads anyone reading the protocol notes or tracing where quotes land. Rename it after the market data it handles, and update everything that refers to it.

The class in DataLoader's read loop is named OrderTableUpdater. It is built with the client, one chunk of '$'-terminated commands and the MarketWatch, and update() runs on the event thread. It fills quotes, the index symbol list and the search list, and it passes every other code to the dispatcher. Nothing about it is an order table, so the name sends readers to the wrong place. This file's header comment, which maps each reply code to its consumer, repeats that name in three spots. I am choosing MarketDataUpdater because it matches the "market-data link" wording this comment already uses. It is a pure rename with no change to behaviour or constructor arguments.

Along with the class file, I need to update its references: the local variable and construction in DataLoader, the doc comments in IndexPanel and MarketWatch, including the lastMoves comment, and the direct constructions in MarketTest and SettingsTest. Those tests already pin down the behaviour: HFEED filling cells with blanks as 0, move signs per row, and EXG-STAT reaching the dispatcher. They only need the new name and should pass unchanged. A final search for the old name should come up empty.